Every call to ViewUtils.findViewAs and ViewUtils.findBoundViewAs, and one call to Convert.cast, is followed by an explicit cast to the same class that was already passed as the argument. This shows up in the feedback dialog and across many activities, dialogs and panels. It is redundant noise. Callers should get a correctly typed result without writing the type twice.

Right now the lookup helpers take a Class argument such as TextView.class or CompoundButton.class, but they appear to return a plain Object or View. Each caller then repeats the type as a cast, for example `(TextView) ViewUtils.findViewAs(TextView.class, dialog, R.id.emailView)`. The cast duplicates information the call already carries and can drift out of sync with it. I plan to make findViewAs, findBoundViewAs and Convert.cast generic so they return T for a Class<T> parameter, probably by casting inside with Class.cast or an unchecked cast. With that in place, every call site can drop its cast. I prefer this over keeping the casts because the class token already gives the compiler what it needs.

In this dialog, deviceInfoToggle, emailView, messageView and deviceView lose their casts. The null checks stay, since the helpers can still return null. I also have to update MapActivity, MessageDialog, WebDialog, BaseGamesActivity, MainActivity, WidgetRoundPanel, and probably other callers too. A test should check that a lookup with a matching id returns the typed view and that a missing view still yields null.